Every place in the event handler that reads the class-branches capability from a player takes the value handed over by `ifPresent`, stores it under a throwaway name, and immediately casts it to `IClassBranches`. The same boilerplate appears in the ability helper, the in-game GUI overlay, the packet handler and the instant-recover effect. It is noisy, hides the real logic behind two lines of ceremony, and would hide a wrong type until runtime. The capability should be usable directly as `IClassBranches` everywhere. Gameplay must stay exactly the same, and imports that are no longer needed should go.

Today each handler in `EventsHandler` follows the same pattern. It calls `getCapability(ClassBranchesProvider.CLASS_BRANCHES).ifPresent`, names the lambda argument something like `c`, `oldCapability` or `newCapability`, and then writes `IClassBranches cap = (IClassBranches) c;` before doing any real work. This happens in item-finish handling, in both the forget branch and the soul-item branch, and in `onPlayerTick`, the clone copy, `onDeathEvent`, `renderPlayer`, the right-click handler, `inputUpdate` and the client tick. The cast carries no information. It exists only because the value coming out of `ifPresent` is not already seen as `IClassBranches` at that point.

The cause lies in how the capability token is typed. A cast-free lambda only compiles if `CLASS_BRANCHES` is a capability parameterised on `IClassBranches`, so that `ifPresent` passes an `IClassBranches` straight through. That typing probably already holds, or is being put in place alongside this cleanup, and I should confirm it in `ClassBranchesProvider` before touching the call sites. Once the token carries the right type, I can simply rename each lambda parameter to the name the body already uses: `provider`, `cap`, `oldCap` or `newCap`. The bodies then need no edits at all, which keeps the change small and easy to review.

I could instead keep the casts and only tidy the names, or add a small helper that fetches and casts in one place. Keeping the casts leaves the runtime risk and the clutter in place. A helper would be a new indirection for something the type system already handles. Letting the generic type flow through `ifPresent` is the simplest option. It also moves any mismatch to compile time.

The same pattern sits outside this file. `BaseBranch.doIfAbilityPresent` casts `capability`. `InGameGuiHandler` casts inside the soul-bar overlay. `PacketHandler` casts `iClass` to `classes`. `InstantRecoverMobEffect` casts inline before `getSoulData().restoreSoul(8 + power * 4, 0)`. All of these should lose the cast in the same way. Where `IClassBranches` is then no longer referenced, as in the GUI handler and the effect, the import should go too. In `EventsHandler` and the other files I still need to check whether the type is named elsewhere before removing the import, or the build breaks.

Behaviour must not change. The death-clone path still calls `reviveCaps()` on the original, nests the new player's lookup inside the old one, and copies through `overrideTag(oldCap.packToTag())`. The soul-item loop still calls `restoreSoul` once per matching entry. The tick and death handlers still check against `BranchHandler.NONE_BRANCH.get()` before touching a branch holder. The client-only handlers keep their `@OnlyIn(Dist.CLIENT)` guards. Renaming a lambda parameter must not shadow an outer variable. In the clone handler, `oldCap` and `newCap` are distinct and the outer scope has no `cap`, so that case is fine.

A test should pin down that the code compiles without any casts, which is the real proof that the token is typed. It should also cover the paths that matter at runtime. A cloned player keeps the learned branch and soul data. Finishing a configured soul item raises soul level, and finishing the forget item resets the provider. The instant-recover effect restores 8 plus 4 per power level. Channeling still slows movement and animates the arm, and a player with no learned branch is still skipped on tick and on death.